Content-provider authorities across the app are built from the package name exposed by the kernel's AppInfo2 holder. That holder is being retired in favour of AppBuildInfo. The dynamic-plugin contract still builds its authority from AppInfo2 and needs to follow. Its authority string must stay exactly the same, so existing provider URIs keep resolving.

DynamicPluginContract builds its authority as the package name plus ".dynamic" and derives contentUri from it, so every dynamic-plugin URI depends on that one read of AppInfo2.packageName. The other contracts are moving to AppBuildInfo.packageName in the same pass: BaseContract, CloudFileAuthority, LogContract, the backup, PIM, safebox, p2pshare and open contracts. Leaving this one on AppInfo2 would keep a dependency on a holder that is going away. It would also split package-name lookups across two classes.

The fix is a plain swap of the import and of the reference in the authority initializer. I keep the ".dynamic" suffix and the contentUri construction as they are. I'm not routing through BaseContract.appPackageName, because this class doesn't implement BaseContract and its siblings reference AppBuildInfo directly. AppBuildInfo.packageName probably has to be a compile-time or static value ready before these static initializers run. A test should assert that authority equals the package name plus ".dynamic" and still matches the manifest-declared provider.